When an ad's result comes back synchronously, the ad entry breaks. This happens for a cached ad, an immediate failure, or a native ad handed over straight away. The callback then fires while the loader call is still running, before `controller` is assigned from its return value. The load or failure can be lost, or the handler can hit a missing controller. Loaded, failed and native-ad results should be handled correctly however quickly the SDK reports them. They should always take effect against the handle the load returned.

Right now `load()` picks the activity and switches on the config type. It assigns `controller` from `MoPubAds.loadNative`, `loadBanner` and the other loaders, passing `this` as the event sink. The callbacks `onAdLoaded`, `onAdFailedToLoad` and `setNativeAd` all assume that assignment has already happened. `onAdLoaded` writes `controller.loadedAt` and `setNativeAd` writes `controller.nativeAd`. If the loader calls back before it returns, `controller` is either null or still the handle from a previous load. Either way the result lands in the wrong place or throws.

I can't change the loaders' return contract from here, so I'll make the entry tolerate reentrancy. Before the switch I create a list of pending results. Each of the three callbacks checks for that list first. If the list exists, the callback queues a closure that re-invokes itself with the same arguments, and returns. After the switch I detach the list, set the field back to null, and run what was queued. The replays then see a null list and go through the normal path with `controller` set. Nulling the field before replaying matters: otherwise a replay would just queue itself again.

Replays run in arrival order, so a native ad set before loaded stays in that order. Callbacks arriving after `load()` returns behave as before. I'm leaving the early-return path for an empty `ads` list alone, because it never creates the list. A test should use a fake loader that calls `setNativeAd` and `onAdLoaded`, or `onAdFailedToLoad`, synchronously. It should check that the returned controller ends up with `nativeAd` and `loadedAt` set, or that `errorCode` is recorded, and that a later asynchronous callback still runs directly.